Several Java classes (schedule and metadata tokens, the playback session updater and others) call recording helpers that either do not exist under those names or cannot be reached as plain static calls, so the build breaks. The recording utilities should be callable statically from Java for the next scheduled start/end times, the ongoing check and the availability check. Java code also needs two small answers for a piece of content: how many seconds remain until it first airs, and when its recording starts (0 if it has none).

RecordingUtils is a Kotlin object. Some members are already marked @JvmStatic, such as getEffectiveTimeRange. Others are not: getNextScheduledRecordingStartEndTime, isOngoing and isRecordingAvailable can only be reached from Java through the INSTANCE field. The Java callers also use names that do not exist on the object: getProgramTimings, getNextScheduledStartEndTime, isPlayable, isInProgress, getPlaybackWindow and a TimeWindow type. I am pointing those callers at the real members, getNextScheduledRecordingStartEndTime, isRecordingAvailable, isOngoing, getEffectiveTimeRange and TimeRange. For their plain static-style calls to compile, I am adding @JvmStatic to the three unmarked functions. I could rewrite every caller to go through INSTANCE instead, but that is noisy and out of step with the members that are already static.

Java code also needs the time remaining until first air and the recorded start. I am adding two small static helpers next to getEffectiveTimeRange, and both stay thin so they do not duplicate logic. The first subtracts TimeUtils.currentTime() from ContentDataUtils.getOriginalAirDate. It goes negative once the content has aired. I still need to check that both values are in seconds, and what getOriginalAirDate returns when the air date is unknown, because a sentinel would come out as a large negative value. The second returns the start of getEffectiveTimeRange for the content's recording, or 0L when there is no recording. A genuine start of 0 therefore looks the same as "no recording".

The sibling files get matching @JvmStatic or companion additions, and I will need to look over the files that call these helpers. Tests should cover several cases. The scheduled start/end lookup should return (-1, -1) when it finds nothing. The time until air should be positive before the air date and negative after it. The recorded date should be 0 with no recording and the effective start otherwise. isRecordingAvailable should be true for a finished recording, an ongoing one or a scheduled one.